The task list fragment misbehaves in several ways. After the system recreates it, it forgets which list type it shows and falls back to type 0. A failed load (null result) is not handled and leaves the pull-to-refresh spinner running. A newly created task appears together with a duplicate of the current page. A deleted task stays on screen. A refresh triggered by a feed broadcast does not restart from the first page. Receivers stay registered after the view is gone. The list should keep its type, show exactly what the server and the user's actions say, and stop listening once its view is destroyed.

Today `newInstance` passes the caller's bundle straight to `setArguments` and stores `type` only in a field. The comment there already admits the problem: when the system recreates the fragment, only the arguments survive, so `type` comes back as 0 and the fragment loads the wrong kind of list. I'll copy the incoming bundle, or start a fresh one when `args` is null, and put the type into it under a private key. Then `onCreate` reads it back when the key is present. Copying avoids writing into a bundle the caller may reuse for other fragments. Keeping the field assignment in `newInstance` is harmless, and it covers anything that reads `type` before `onCreate`.

In `onGetUserTask` the progress gif is hidden and then the code builds a new `tasklList` from `result` without checking for null. A failed request therefore goes on with a null result, and the refresh view is probably never told to stop. I'll return early on null after calling `taskRefreshListView.onRefreshComplete()`. I'll leave `nowPage` and the adapter untouched, so a transient failure doesn't wipe what the user already sees.

The new-task receiver puts the task at the front of `tasklList` and then calls `listAdapter.addTasks(tasklList)`. As the existing comment says, `tasklList` holds only the latest page. Passing it to `addTasks` therefore appends that whole page a second time on top of the adapter's contents. The list the user sees lives in the adapter, so I'll rebuild it from there: the new task first, then every item from `getItem(0..getCount()-1)`, handed to `setTasks`. I still keep the insert into `tasklList` so the other receivers that scan the page list stay consistent. The adapter's `setTasks` and the return type of `getItem` still need a look, to confirm that `setTasks` replaces rather than appends and that `getItem` returns a `Task`.

The delete receiver (`receiver2`) only removes the matching feed id from `tasklList`, so the adapter keeps showing the deleted row. I'll call `listAdapter.RemoveOneTask(feedidString)` and `notifyDataSetChanged()` right after the empty or "null" guard. That way the adapter is updated even when the task sits on an older page that is no longer in `tasklList`. `receiver3` calls `getData()` when a `feed_id` extra arrives, but leaves `nowPage` and `lastEmptyView` as they are. That reload can fetch some later page instead of starting over. Resetting both to their pull-down values, 1 and 0, makes it behave like a fresh refresh.

For the receivers, I'll unregister all five from `LocalBroadcastManager.getInstance(TitaApplication.context)` in `onDestroyView`. They are tied to the view's widgets, and a fragment on the back stack can lose its view while the fragment itself survives. I still need to check where they are registered, which is probably `onCreateView`, so that registration and removal pair up across view recreation. I also need to check what the existing `onDestroy` already unregisters. Removing a receiver twice from the local manager should be a no-op, but I'd rather not leave duplicate cleanup if it isn't needed.

Tests should cover several cases. A fragment created with a type and recreated from its arguments should get the same type back, including when `args` was null. A null result should stop the refresh indicator and leave the adapter unchanged. A new-task broadcast should grow the adapter by exactly one item, with that item first. A delete broadcast should drop the row from the adapter even when it isn't on the current page. A `feed_id` broadcast should reload from page 1. After `onDestroyView`, broadcasts should no longer reach the fragment.